When no interstitial is loaded, the ads utility still hands the navigation callback to the interstitial executor, but not in the listener form the executor's show call expects. Navigation must still go ahead once the ad attempt ends, whatever the outcome.

Right now, in the else branch where nothing is loaded, AdsUtils passes onNavigate straight into AdInterstitialExecutor.showInterAds. The executor's show call probably expects a listener that is told a result code when the attempt ends, so a bare function no longer fits. InterstitialNavigateTask has the same problem. There, onNavigate is wrapped in u, imported from androidx.media3.common, and what that is meant to do is unclear. I'll wrap the callback in a listener that ignores the code and just calls onNavigate(). I'm not adding a shared conversion helper, because each call site only needs one line.

Because the code is ignored, navigation runs on COMPLETED, FAIL and PRO alike, which is what we want. The user must never be left stuck on screen. The same wrap has to go into InterstitialNavigateTask, and the stray u import comes out there. A test should check that, with no ad loaded, onNavigate fires exactly once for each outcome code.